The static handler in StickerPanelFragment that runs when a sticker column tab is selected has a misleading name. It suggests it toggles layout visibility, but it actually reloads the grid for the chosen column. Rename it to match the tab-select handlers in the sibling panels, so the tab dispatch code reads consistently.

Today invokeSetAdjustedLayoutVisible clears the stickers list and calls notifyDataSetChanged on the adapter. It then calls loadPage with the content id of the column at the given position. Its doc comment says a sticker column was selected. It is called in two places. One is the columns observer when the list is non-empty, with position 0 and null tabs. The other is AnimationTabCallback's case 2, which sits next to EffectPanelFragment.invokeTabSelectListener and EditTextAnimateFragment.invokeTabSelectListener. The name simply does not describe what the method does.

I'll rename it to invokeTabSelectListener so it follows the pattern the other panels already use. I'm keeping the signature and body as they are, and I'm not turning it into an instance method, because AnimationTabCallback dispatches through static calls. Both call sites need the new name: the internal observer and the callback's case 2. There is no behavior change. The same cleanup gives FilterPanelFragment.o and PicInPicMixFragment.o real names, which touches their DispatchListener callers. The compiler will catch any call site I miss. A test could check that selecting a column tab still clears the grid and loads that column's content id.